The splash screen misbehaves when it is left and come back to. If the user switches away while the splash delay is running and then returns, the sign-in screen can open twice. Separately, when the in-app update flow reports back (for example, the user cancels it), the splash closes as if the sign-in had been refused, so the app ends up with nothing to show. The splash should open sign-in exactly once, and only the sign-in screen's answer should decide whether the app goes on to the main screen or closes.

In SplashActivity, onResume makes a new Handler and posts mRunnable with SPLASH_DELAY every time it runs, but nothing drops the callback an earlier resume posted. After a pause, stop, restart and resume inside the delay, both runnables fire. Each one calls checkForUpdates and starts the login intent with request code 12, so AuthActivity starts twice. onActivityResult looks only at resultCode. Any result that is not RESULT_OK finishes the splash, and that includes a RESULT_CANCELED coming back from the update flow.

For the double start, I call mDelayHandler?.removeCallbacks(mRunnable) before replacing the handler in onResume. That keeps the current design, where each resume restarts the delay, and adds only the missing cleanup. Pulling the callbacks in onPause would also work, but keeping the work next to the post keeps the pairing clear. For the result, onActivityResult returns early unless requestCode is 12. Then only the login answer can open MainActivity or finish the splash, and every other answer leaves the splash alone. There are two splash classes, the app module's and the one in com.dev.common. Both probably need the same two fixes, and the app module's copy still needs a look.

The tests should pin down both behaviours. For each splash class, set it up, let part of the delay pass, cycle it through pause, stop, restart and resume, then idle past the delay. The started activities must be exactly one AuthActivity. In a second test, deliver a cancelled result under some other request code; the test uses 100, and the real update flow's code is worth checking. That must leave the splash not finishing. Then return RESULT_OK for the recorded login intent and assert that MainActivity starts.